Node input classes and the nodes that read them depend on local marker types (PluginMarker, NodePlugin) instead of Appyx's own plugin type. They should be Appyx plugins so that nodes can pass them in and find them through the normal plugin mechanism.

In PluginNodeView the constructor looks up the NodeInputs plugin. If it is missing, it reports "Make sure to actually pass NodeInputs plugin to your node" and throws. If it is found, the object is cast first to the local PluginMarker and then to NodeInputsPlugin. That middle cast ties the node to a marker interface that the Appyx framework does not know about. The input classes themselves (UrlInputs, SessionInputs, InviteInputs and the others) also implement that marker, and some nodes filter on NodePlugin. To make every input a real Appyx plugin, I'm moving them all onto com.bumble.appyx.core.plugin.Plugin.

Here the fix is to import Plugin and change the intermediate cast. I'll keep the double-cast pattern so this stays consistent with the sibling nodes that are changing the same way. The missing-plugin branch is unchanged. Every implementor of NodeInputsPlugin probably needs to implement Plugin, or the cast will fail at runtime, so that still needs a look. A test should build the node with its inputs plugin and check that construction succeeds. A second test should check that construction still fails when no plugin is passed.